App-open ads are invisible to the shared full-screen callback today. Clicks, shows, impressions, dismissals and show failures are all ignored. Nothing marks the ad as showing or no longer showing, and the app's "ad on screen" state is never set or cleared. Observers never hear about the events and analytics and paid-revenue events are not sent. The loading dialog can stay up, and the ad is never reloaded or counted against the session limit. App-open ads need the same lifecycle handling the interstitial and rewarded ads already get, so the app's ad state stays correct and revenue is reported.

The callback class dispatches on `branch`, and branch 1 is meant for app-open ads. For every event, though, that branch is an empty block whose comment says it waits in a pending file. The header comment says the same. Branches 0, 2 and the rewarded-interstitial fallback do real work: they log, track, post live data, clear dialogs and toggle `setFullScreenAdShowing`. The app-open side has had nothing to cast `owner` to. Now the loader is available as `AoaActivityState`, with its live data fields, `isAdShowing`, `progressDialog`, `lastLoadOnCount`, `sessionCount` and `adConfig`, so I can fill branch 1 in.

I am keeping the work inside this callback rather than giving the loader its own FullScreenContentCallback. The class is clearly the single place where all ad types handle full-screen events. A second callback for app-open ads would split logging and flag handling across two places. Each branch 1 block casts `owner` to the loader and follows the shape of the neighbouring branches. It logs under the "AppOpenAdX" tag; the click, impression and show blocks send `logEvent2` events with the name_adType prefix, and all but the show-failure block post to the matching live data through `k`.

The flags need care. App-level app-open ads never set the full-screen flag on show, so on dismiss I clear it only when `isAppOpenAdAppLevel` is false. The separate app-open-showing flag is set on every show and cleared on every dismiss, whether or not the ad is app level. On show I also set `isAdShowing` and zero `lastLoadOnCount`. I reload when `isAdLoadAgain` is true or the ad is app level, and skip only when both are false. I bump `sessionCount` only when `fullScreenAdSessionCount` is above zero. The loader's gate denies "already loaded" only while the ad is not showing, so a reload started from the show callback should get through. On failure to show I clear `isAdShowing`, drop `appOpenAd`, reset `lastLoadOnCount` and dismiss the progress dialog. Clicks only log, send the event and post `clickedLiveData`.

Two steps are delayed. On show, a runnable posted 300 ms later dismisses the progress dialog, as the rewarded interstitial does. On impression, a runnable posted 500 ms later drops the shown ad. Both go through a small runnable class that takes the loader and a kind, 0 or 1. On impression I also attach revenue tracking. App-open ads get `PaidEventListener` on the application, unlike the other branches, which use their own paid listener. I also call `attachPaidEventListener` with the ad unit id, "App_Open_Ad" and the config name, guarded so it only runs when an app-open ad is present. Branch 0's impression and show stay pending, so I split the combined `0, 1` cases and leave a comment on branch 0.

Alongside this, the header comment should now say that only branch 0's impression and show are pending. The dispatcher's kind 9, which calls `appOpenAd.show` on an activity, moves out of the pending dispatcher into the live one so the show path actually reaches this callback. The app-level manager that drives app-open ads on foregrounding also needs to exist.

Tests should check the following. A non-app-level show sets both flags and a dismiss clears both, while an app-level show and dismiss touch only the app-open flag. A reload happens except when `isAdLoadAgain` and app level are both false. The session count moves only with a positive limit. A show failure leaves `appOpenAd` null and `isAdShowing` false. Each event posts to its live data exactly once. After the delays, the dialog is gone after a show and the ad is dropped after an impression.